The rank screen's loading code uses an unclear scheduler call and a view method name that probably no longer match the standard RxJava API or the rank view contract. Ranking fetches should run in the background and reach the rank view on the main thread.

Today `loadRank` wraps `bookRequest.fetchRanker(genderType, bootOrder, emitter)` in `Observable.create`. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, casts each `onNext` value to `RankerParent` and passes it to `view.showRank`. What `Schedulers.b()` means is unclear, and it is probably not a real method on the RxJava `Schedulers` class. The ranking fetch is network I/O, so `Schedulers.io()` is the right pool. `computation()` would tie up CPU threads while they wait on the network, and `newThread()` would start a thread on every load. The other presenters are making the same `b()` to `io()` move, so this one should match them.

The view call has to line up with the rank view contract, which I take to be `showRanking`. I still need to check that the rank view interface declares that method and that every implementer has been updated, or the build breaks. The `onError` handling below this point isn't affected. A test should use trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins`, feed a `RankerParent` through the emitter, and verify that `showRanking` is called with that exact object.